In PluginConfig, several local variables have names that say nothing about what they hold. The maps that collect keys split on "|" are called `temp`, and so is the set that merges parent and child dependencies. The entry-set locals are `entryEntries`, and the locale lookup result is `object`. Anyone reading the jarClass and defaultExample expansion, the locale resolution or the dependency merge has to work out from context what each variable means. I would like these locals renamed for what they hold, and the loops made a bit simpler, with no change in behaviour.

Two places in the class walk a map and collect split keys: the jarClass handling in initJarClass and the defaultExample handling. Each first stores the entry set in a local named `entryEntries`, then loops over it. Any key that contains "|" is split on the regex "\\|", and each part is put into a `temp` LinkedHashMap with the original value. After the loop, `temp` is merged back with putAll. The comments already say why the extra map exists: adding to the map while iterating it would fail, and the combined key stays in place. The locale code reads `this.i18n.get("locale")` into a variable named `object`. The dependency merge builds a LinkedHashSet named `temp` from the parent's list and then adds the child's entries.

The logic is fine; only the names are poor. `temp` hides the fact that the map holds entries produced by splitting keys. `entryEntries` is redundant and means nothing. `object` says nothing at all. I'll rename the split maps to `splitEntries`, the locale value to `localeObj`, and the dependency set to `merged`. I'll also iterate `entrySet()` directly instead of keeping the extra local, since nothing else uses it. The separate collecting map has to stay. Putting split keys straight into jarClass or defaultExample during the loop is exactly what the comments warn against, and it would probably throw a concurrent-modification error on a LinkedHashMap or HashMap.

Behaviour must stay the same in every respect. The split still uses the escaped pipe, so a key such as "A|B" still yields "A" and "B". The combined key still stays in the map, and split names still overwrite existing entries through putAll. A key that ends in "|" loses its trailing empty string because of how split works, exactly as it does today. Locale precedence stays: the explicit locale, then the i18n tag, then the JVM default. Dependency order stays as parent first, then new child entries, with no duplicates.

Once the entry-set locals are gone, the `Set` import may still be needed for the dependency merge, so I'll leave the imports alone and just compile. Existing tests should cover this. If they don't, I'd add one asserting that "a|b" gives "a", "b" and "a|b" all with the same value, and one asserting that [a,b] merged with child [b,c] gives [a,b,c].